Every stateless session bean facade (Text, Rate, URCriteria, Lock, ErrorLog, batch tracking and others) carries its own identical copy of the EJB life-cycle methods, the session-context field and setter, and the rollback helper. This is repeated boilerplate, and any fix to it has to be made in every bean. The beans should share one common definition, and their behaviour should stay as it is.

Today TextFacadeBean implements SessionBean directly. It declares a private SessionContext, empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods, a setSessionContext setter, and a private generic rollback(E) that calls setRollbackOnly and hands the exception back so callers can throw it. The same block appears word for word in the other facade beans. I'm moving it into one abstract base class in the base facade package that implements SessionBean. Each bean will extend that class and drop its own copy, along with its javax.ejb SessionBean and SessionContext imports. Some beans still need other javax.ejb imports, for example EJBException in RateFacadeBean.

The rollback helper has to become protected rather than private so subclasses can still call it. For now I'll make the context protected too, in case a bean uses it directly. Composition through a helper object would still leave each bean wiring up setSessionContext, so an abstract superclass is the better fit for the EJB 2 contract. The container calls setSessionContext on the subclass, and inheritance covers that. The ejb-jar.xml bean-class entries can stay as they are. A test should check that a failed create, update or delete in TextFacadeBean still marks the transaction rollback-only through the inherited helper and throws the same exception. Each bean also needs to compile without a clash with its own serialVersionUID.